DialogInsets reads the MaterialAlertDialog attributes through a helper, PlainForcedDescendent_2.DorleNo, whose name says nothing about what it does. The theme lookup should go through a clearly named, standard helper, so that readers can see the inset values come from enforced theme attributes and can maintain the code.

DialogInsets gets a TypedArray for R.styleable.MaterialAlertDialog from the context, using the given attr and defStyleRes. Each inset then falls back to its own dimen when the theme leaves it unset. The call goes through PlainForcedDescendent_2.DorleNo. Its name is unclear and hides that this is a themed, enforced obtainStyledAttributes lookup. I will point both the import and the call at ThemeEnforcement.obtainStyledAttributes, which is the descriptive name other components probably use. The arguments stay the same: context, a null attribute set, the styleable, attr and defStyleRes. The array still has to be recycled after all values are read.

Before switching, I need to confirm ThemeEnforcement.obtainStyledAttributes exists with a matching signature. I also need to check that it behaves like the old helper, including whether it checks for a Material theme, because that check could make the lookup throw on themes that were accepted before. Other callers of the old helper probably need the same update. A test should confirm that inset values resolved from a themed context are unchanged and that the dimen fallbacks still apply when an inset is unset.